When loading the dashboard fails, the loading spinner never goes away. This happens if the connection states, the motion states or the geofence units cannot be loaded. The user is left looking at a spinner that never stops. If the motion states fail after the connection states have already loaded, those connection states are never shown. Failures should end the loading indicators, and any states already gathered should still appear.

In DashboardPresenter2, each use case result is handled with `ei.fold`. The left (error) branches of `connectionStatesUseCase`, `motionTypesUseCase` and `geoFencesUseCase` are empty. Only the success paths touch the view, so on any error the indicators stay visible forever. In the motion callback there is a second problem. By the time it runs, `statusesWithUnits` already holds the connection-state groups, and a failure simply drops them.

I'll fill each error branch with a `withView` block that mirrors what success does. A connection-state failure calls `hideProgressIndicator`. A geofence failure calls `hideLoadingIndicator`, because that flow uses the other indicator. A motion-state failure first passes the partial `statusesWithUnits` to `showStates`, the same way the success path probably does, and then hides the progress indicator. I'm not adding an error message or a retry, since `DashboardView` probably has no such method, and extending the view would be a bigger change than this fix needs.

Tests with fake use cases should pin down three things. An error from the connection states hides the progress indicator and never calls the motion use case. An error from the motion states shows exactly the connection groups and then hides the indicator. An error from the geofences hides the loading indicator.